The send button's click handler relies on bare magic numbers: a raw negative integer for the greyed-out text colour and a literal API level in the SDK check. Both are hard to read. Replace them with the platform's named constants so the intent is obvious, and keep behaviour identical.

Right now SendButtonClickListener sets the button text to "Sending..." and disables the button. It then calls setTextColor(-7829368) and starts EmailTask, using executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11. The number -7829368 is 0xFF888888, the value of Color.GRAY. API level 11 is VERSION_CODES.HONEYCOMB. So I can swap in Color.GRAY and android.os.Build.VERSION_CODES.HONEYCOMB without changing behaviour. The ">=" comparison stays as it is. Color needs a new import. I keep the fully qualified android.os.Build reference because this file already uses that style.

This is part of a wider cleanup. SendClickListener, OpenReportRunnable, the impression and confirm listeners, and the tasks and web view client that check level 17 or use raw setting keys and visibility ints get the same treatment. There is no new logic here, so a compile plus a quick check that the button still turns grey and the task still runs on both branches is enough.